The point exchange screens identify exchange types with bare integers: 1, 2, 3 and 4. Point1Fragment, Point2Fragment and ExchangeBox all branch on these numbers to choose icons, prices and result messages. Nothing in the code says what each number means, so a reader has to work it out from which icon each one gets. Please make these call sites use readable, shared names for the point types. Behaviour must stay exactly the same: the same buttons, icons, gold-only option, prices and messages.

Today Point1Fragment builds its exchange list with addExchangeButton(2) and addExchangeButton(4). It adds addExchangeButton(3) only when AppData.get().gold is true. The comment there just says "type 3". Inside the button setup, a when on type maps 1 to the orange star icon, 2 to the heart, 3 to the orange light and 4 to the star-star icon. Any other value keeps the layout's default icon. The same integer goes on to ExchangeBox, which branches on it again. There, 2 costs 10 pink points per VR and everything else costs 20, and the result strings are chosen by 3, 4 or else. Point2Fragment passes 2 and 4 straight into fromPinkToNVR.

The cause is only readability: the meaning of each code lives in scattered literals. I will use the TYPE_POINT entries in the common enums package, next to TYPE_STORE, which is already imported here. They are PINK, VOTE_NORMAL, VOTE_SPECIAL and VOTE_STAR, and they replace the literals at every branch and call site. I also rewrite the comments, so the gold check refers to VOTE_SPECIAL rather than "type 3". The mapping must hold exactly: PINK for 1, VOTE_NORMAL for 2, VOTE_SPECIAL for 3, VOTE_STAR for 4.

The main risk is that these values must still match whatever ExchangeBox and its callers receive. The parameter type of addExchangeButton, fromPinkToNVR and the targetType handling probably needs a look, so that the when branches compare like with like. Otherwise a branch could silently fall through to else or to the default icon. Point2Fragment also needs the TYPE_POINT import. A test should pin down that VOTE_NORMAL still costs 10 per VR while VOTE_STAR and VOTE_SPECIAL cost 20. It should also check that each type picks its existing icon and result message, and that VOTE_SPECIAL appears only when gold is set.